In the age calculator, a birth year chosen with the year button in the birth-date sheet does not reliably stick. Depending on whether the year is set before or after the month, the date that comes back can carry the wrong year, and the age details are then worked out from it. Choosing a year the way a user would (open the year picker, scroll, tap the year button again) should always give the chosen year in the birth date and in the computed age, whatever order the fields are filled in.

The birth-date sheet has a year button (btnMorph1) that opens a NumberPicker and, when tapped again, should take the picker's value. It also has a month list and a day grid, and a Done control (txtbirthdate) hands the date back to AgeCalculator. The mortgage date sheet uses the same year button, and its test is moving from the separate doneyear control to a second tap on the year button. That suggests the second tap is how a user commits a year, and that the age sheet probably drops or overwrites that year on this path, especially once a month is chosen afterwards. I still need to confirm which state the month and day handlers read the year from.

I want the fix to live in the sheet's own year state, so that the button's second tap and any later month or day pick agree on a single year. Patching AgeCalculator after the sheet closes would not help, because the sheet has already lost the value by then. Both orders matter: year then month, and month then year. The sheet is reopened for each one on the same activity, so state left over from the first pick must not leak into the second.

The test should drive the sheet the way a user does. It should tap the year button, set the picker to 1983, and tap the button again. It then picks February (month position 1) and day position 13, which the test expects to give the 14th, and taps Done. The expected result is "14-02-1983" in the calculator. The details screen should then receive the current date that was shown, report a year count computed with Period.between from 1983-02-14 to today so it does not go stale, and show "February,1983".